UpdateUsersFragment no longer fits the shared base fragment and view-model helpers, which have moved to a new API. That API exposes the nav controller and view model as properties, renames the observe hook, drops the explicit view-model argument from the observe helpers and renames several members. Bring this fragment in line so it compiles and behaves as before.

Right now the fragment overrides getNavController() and getViewModel() as functions. It pushes args into viewModel.argsState and sends back presses to viewModel.backHandler.onBack(). In observeViewModel it calls observeStatic, observeNavigation and observePaged with the view model passed explicitly, using staticList.adapter and pagedAdapter. The base class and the helpers around it have moved on. The other fragments, such as RoomMembersFragment, now override navController and viewModel as properties and implement observeViewModels. They call the helpers as extensions without a view-model argument and reference staticDynamicComponent.staticAdapter and pagingAdapter. I'll do the same here. navController and viewModel become properties whose getters still return the existing lazies, so the scoping stays as it was: findNavController() for navigation and viewModels() for the model. argsState becomes argsLiveData, set in onViewCreated as before. Back presses now go to viewModel.navigation.navigateBack().

I'm keeping observeLoading with its explicit viewModel argument, since it isn't one of the helpers I'm changing here. It still needs a look to confirm that signature exists. The navigateUp fallback lambda passed to observeNavigation stays the same. This is a mechanical migration, so a compile check plus a quick manual check covers it. Back should still pop through the view model, args should reach the view model again after view recreation, and the paged list should still fill.